The colour picker preference carries its own copy of the logic the seek-bar preference already has: reading the default from XML, restoring or persisting the initial value, handing the picked value to the change listener, and saving it only when the dialog is confirmed and the listener agrees. The two copies can drift apart, and any fix to one has to be repeated in the other. The colour picker should share that behaviour with the seek-bar preference while still showing four channel bars and storing an ARGB int.

Right now ColorPickerPreference extends DialogPreference and keeps a private color int. It overrides onGetDefaultValue and onSetInitialValue and offers setOnChangeListener, which forwards to setOnPreferenceChangeListener. In onDialogClosed it rebuilds the int from the four channel bars, alpha first and blue last, and stores it only if positiveResult is true and callChangeListener passes. SeekBarPreference follows the same persist-on-confirm pattern with its own value field, so the two classes probably duplicate the default and initial-value handling as well.

I'll make ColorPickerPreference extend SeekBarPreference. It keeps its own onCreateDialogView for the four bars and its own onDialogClosed for packing the channels. In SeekBarPreference I'll turn the confirm-and-listener step into a package-private helper that both classes call, and make value package-private so the colour dialog can seed each channel from it. Then the colour class drops its own field, default parsing, initial-value handling and listener method. I still need to check that SeekBarPreference's constructor and its default and initial-value methods handle a colour preference properly, including whatever it reads for max, which the colour picker ignores. Because the subclass overrides both dialog methods, the parent's seekBar field stays unset, and nothing in the parent should touch it.

A colour with a high alpha byte is a negative int. Unpacking with an unsigned shift still gives each channel 0 to 255, and the packing loop rebuilds the same bits. Tests should cover four cases. Confirming stores the ARGB int and calls the listener. Cancelling changes nothing. A listener that returns false keeps the old colour. Reopening the dialog shows the stored channels, including a default read from XML.